In the broker summary screen, picking another stock through the search resets the sort back to Buy, even when the user has chosen Sell. The chosen sort should stay in place after a stock change, so the user does not have to pick it again each time.

Right now, after the user sets the sort to Sell and then opens the search and picks ASII, the broker list comes back sorted by Buy. The test expects "[AD, BK][80, 0][0, 80]" and the label "Buy ASII". The sort chosen in filterSort is probably not saved anywhere when the stock changes. Then the screen reloads whatever value is stored under UI_SORT_SELECTED, or the Buy default. In FragmentBrokerSumm, the place where the old stock is let go (the performReal "FRTSSB" call with flag 0) is a natural point to save filterSort's current text with Utils.putString. That way, when the fragment comes back from the search, it restores the user's sort and does not fall back to Buy.

The test then changes to pin down the new behaviour. After picking ASII, the rows should be sorted by Sell: BK with 0 buy and 80 sell comes first, then AD with 80 buy and 0 sell. The label should read "Sell ASII". It is also worth checking that the stock name still updates while only the sort carries over.